After the match list fragment's view is destroyed and recreated, for example on returning from the back stack, the verify check stops working: its result never arrives. The fragment must still drop an in-flight check when the view goes, but later views need working checks too.

The fragment holds a final `verifySubscription` SerialSubscription, and `onDestroyView` calls `unsubscribe()` on it. The field outlives the view, so the next view reuses the same container. An unsubscribed SerialSubscription stays unsubscribed for good. Any subscription set on it later is unsubscribed at once, so the recreated view's verify request is cancelled before its callbacks can run. I could create a new SerialSubscription in `onViewCreated`, but that means dropping `final` and keeping the field's lifetime in step with the view by hand. Calling `set(Subscriptions.empty())` is simpler. It still unsubscribes the in-flight request, because setting a new subscription ends the previous one, and the container stays usable. I'll update the field comment to match.

The sibling fragments have the same pattern on their serial subscriptions and need the same change. Whether anything should fully unsubscribe in `onDestroy` still needs a look. A test should destroy the view with a verify in flight and check that no toast or finish happens. It should then recreate the view, start a check, and confirm its callback is delivered.